The toString helpers that several data classes use, DocumentsDataDto among them, sit behind an unclear holder `android.support.v4.media.e` with single-letter methods (`B`, `r`, `q`, `A`). The call sites say nothing about what happens to the string. Move them to a clearly named shared utility so readers can follow the code. The printed output must stay the same.

In DocumentsDataDto.toString, the builder comes from `a_2.o`. Then `e.B` appends subtitle, the ", documents=" label, the documents list and the ", allDocuments=" label, and the remaining fields are appended by hand. The name `e.B` hides that it is a plain multi-append, and the same holder is used across many DTOs, filter items and encoder stubs. I am switching to a readable utility, with `appendAll` replacing `B`, `appendAndBuild` replacing `r` and `q`, and `discard` replacing `A`. Renaming call by call keeps each toString unchanged. Rewriting each method as a chain of `append` calls would also work, but it touches much more code.

Here only the import and the single `e.B` call change. The `a_2.o` call and the manual appends stay as they are. Other files need the same swap, including the fully qualified call sites. A test should check that DocumentsDataDto.toString prints every label and value in declaration order, with the lists rendered through their own toString.